The downloads screen can crash while showing load speed. When a chunk or manifest load reports a load duration of zero milliseconds, which happens with cached or very fast loads, the speed calculation divides by zero. The list item's description and the speed label then throw instead of rendering. The screen should always show a speed value, even for instant loads, so the diagnostics view stays usable and does not take the app down.

The speed shown in DownloadsFragment is computed as bytesLoaded * 8 * 1000 / loadDurationMs. It appears in three places: the chunk branch and the manifest branch of the event's description string, and the code that sets this.speed from an event. The operands look like long values, and a zero loadDurationMs is quite plausible for a load served from cache. With long operands, division by zero throws ArithmeticException rather than giving infinity. That exception escapes into the formatting and binding code.

I plan to clamp the divisor at all three sites with Math.max(1L, loadDurationMs). A zero duration is then treated as one millisecond, which gives a large but finite bitrate and keeps the long arithmetic unchanged. I considered checking for zero and printing a placeholder instead. That would mean branching inside each format call, and these are diagnostic strings, so an approximate huge value is fine. A negative duration would also be clamped to 1, which avoids negative speeds. The three sites repeat the same expression. I'm keeping the fix inline rather than adding a helper, to stay minimal. A test should build an event with loadDurationMs of zero and check that both description branches and the speed text format without throwing, and that non-zero durations give the same result as before.